In EnjoyApplication, the injected fields and the providers that fill them have names that don't match what they hold. coreComponent is an RxSetup, appConfig is a HybridManager, settings is a UserInfoReporter, and dataLoader is an ImageGridAdapter. In the members injector, trackerProvider fills analyticsTracker and configProvider fills appConfig. A comment exists only to warn about these mismatches. That makes the startup code hard to read, and it invites wiring a provider to the wrong field. Each field and provider should be named after the type it carries, and everything that refers to them by name should follow.

Today the injector holds thirteen providers and copies each one's value into a field of EnjoyApplication in injectMembers. Only preferences, pushManager, gson and okHttpClient have sensible names. The rest are misleading. coreProvider fills coreComponent with an RxSetup. trackerProvider fills analyticsTracker with an ApplicationMonitor. analyticsProvider fills analytics with a SessionTracker. configProvider fills appConfig with a HybridManager. dependenciesProvider fills dependencies with a DeviceInfo, settingsProvider fills settings with a UserInfoReporter, appInfoProvider fills appInfo with an ApiContext, dataLoaderProvider fills dataLoader with an ImageGridAdapter, and proxyManagerProvider fills proxyManager with a KefuChatHelper. Some provider names don't even match the field they fill, which is why there is a comment explaining it. Reading onCreate, a line like analyticsTracker.stateObservable().subscribe(analytics, ...) hides the fact that an ApplicationMonitor feeds a SessionTracker.

I'll fix this by renaming, not by adding comments or documenting the mapping better. Once every field is named after its type and every provider is that name plus "Provider", the mapping is self-evident. The warning comment in injectMembers can then go. The Javadoc on create already says a mismatch would land a value in the wrong field, and matching names make that harder to get wrong. I'll keep the provider order identical in the fields, the constructor, create and the forwarding call. That matters because the constructor and create are positional: the names change, but every caller passing providers in the existing order keeps working. The null check on instance, the asserts and the per-call provider.get() behaviour all stay as they are.

In EnjoyApplication the field declarations change in step with the injector. Every use in onCreate has to follow: setApiContext on the image grid adapter, install on RxSetup, checkAndUnpack on HybridManager, the two register calls, and the three stateObservable subscriptions. markInitialized, the KefuChatHelper init and the crash-reporting call in initAnalytics must move too. Two names I'll leave alone: appComponent is private and not injected, and analyticsListener is the AppStateEventRecorder built in onCreate, not an injected field. Renaming either is outside this task.

The awkward edge case is access by string. HybridJobTest reaches the HybridManager through getDeclaredField("appConfig"). The compiler won't catch that, and it would fail at runtime with NoSuchFieldException. Both occurrences in that test need to become "hybridManager". I still need to search the project for other reflective lookups of the old names, and for keep or shrinker rules that mention these fields by name. Beyond EnjoyApplication, the component that calls create probably passes providers positionally and should need no change, but I'll confirm it compiles.

Because the fields are package-private, other classes in the same package could also read them directly. A full build will show any such reference. I'll also check that no setter, subclass or test double still writes to the old field names.

For tests, the existing HybridJobTest cases are already the right pin: they read the HybridManager field by its new name and drive checkUpdate, so they show both that the field exists under that name and that injection filled it. A focused check would call injectMembers with distinct mock providers and assert that each field holds its own provider's object. That catches any pairing swapped during the rename, such as applicationMonitor and sessionTracker, which the old names made easy to confuse. It should also confirm that a null instance still throws NullPointerException.